In MeaningsManager, the field that holds the whole parsed meanings list is named m_MeaningInfo. That name matches the nested MeaningList.MeaningInfo entry type, so it reads as a single entry and is easy to confuse with one. The field should be renamed to say that it holds the full list. Behaviour must not change.

Today the constructor reads saxatsavita/meanings/meanings.json, uses Gson to parse it into a MeaningList, stores the result in m_MeaningInfo, and then walks getList() to fill m_mapMeanings. GetMeaningList() returns that same field. The type is MeaningList, but the name echoes the nested MeaningInfo class. In the for loop this gets awkward, because each element is a MeaningList.MeaningInfo called info while it is being read out of something also called m_MeaningInfo.

I plan to rename the field to m_MeaningList. That is the smallest change that makes the name match the type and the getter GetMeaningList(). I'll leave the public method name as it is, so callers are not affected. The field is private, so only this class needs to change: the declaration, the assignment, the loop and the return. There is no new behaviour to test. A test that checks GetMeaningList() returns the parsed list, and that m_mapMeanings is filled from it, is enough to confirm nothing changed.